When a GetLastTransaction response, or a receipt, carries DCC data, the DCC tip comes out as the exchange rate instead of the gratuity amount. Any later use of that tip, such as receipts or totals, is therefore wrong. The tip should come from the gratuity value, separate from the rate.

Today LastTransactionResponse fills mDCC.mTip by passing the DCC.Rate element to SimpleResponse.parseAmount. The tip is therefore just a copy of the rate, such as 0.0875. EpasClientReceipts has the same mistake when it builds rcpt.mDCC. The cause is a wrong element name, so the fix is to read DCC.Gratuity in both places. The parseAmount path and the fallback branch stay as they are. I'm not adding a new field or changing how mRate is parsed. Rate and tip are different attributes and should each come from their own element.

For the test, I'll feed a GetLastTransaction response whose DCC element carries Rate="0.0875" and Gratuity="2.50". It should assert that mDCC.mRate stays 0.0875 and that mDCC.mTip is 2.5, which shows the two values are kept apart. In the receipt fault test, a DCC receipt with no gratuity should end up with a tip of 0.0.